Placing a large number of items on the grid gets slower and slower, because every new item searches for a spot from the very first cell again. Placement should stay fast for big layouts and still put each item in exactly the same cell as it does today.

Right now each item is placed by a first-fit scan. It walks cells in placing order from `start`, checks `free` against the `taken` set, adds a `GridCell` at the first fit and breaks. As far as I can tell, `start` never moves forward. Cells at the front that are already filled get rechecked for every later item, so filling a grid costs roughly quadratic time. I'll advance `start` past every cell that is already taken once an item is placed. Every cell before `start` is then known to be taken, and no item can begin on a taken cell, so skipping them changes no result. I won't jump `start` past the whole item just placed. A mixed-size layout can leave a gap before it that a later 1x1 item must still fill.

To test membership I need to turn an index in placing order into the same long key the `taken` set uses. That means working out page, row and column, with column-major order when `horizontal` is set, then computing (page·rows+row)·columns+column. I still need to check that this matches exactly how keys are built when cells are marked taken; a mismatch would silently stop the skip or skip wrongly. The while loop ends because `taken` is finite. Dividing by columns·rows assumes a non-empty grid, which the existing scan probably assumes too. Tests should pin that results match first-fit for horizontal and vertical order, across page boundaries, and with a gap left by a wide item that a later small item fills.